The check that a user who permanently denies storage permission is sent to the app's settings page sits in the test class for the permission-managing base activity. It is really about how SplashScreen behaves, so it belongs with the other SplashScreen tests. There it should drive the splash the same way those tests do, with the shared launch helper instead of its own copy of the request-and-answer steps. It must still check the toast, the finish, and the settings intent.

ActivityManagePermissionTest currently holds splashForeverDeniedOpensTheSettingsPage. That test builds a SplashScreen, reads the last permission request, fills every answer with PERMISSION_DENIED and feeds them to onRequestPermissionsResult by hand. It then checks four things: the toast "We can not work without storage permission permission!", that the splash is finishing, and that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.jalsanex.christmassong". The same request-and-answer steps already live in Host.launch(), which always answers PERMISSION_GRANTED and also clears the system permission screen from the started-activity queue. The copy here does not clear that queue, so its getNextStartedActivity call depends on what the splash happens to start first. I'd rather not keep two versions of this.

I'll give Host an overload, launch(int answer), that fills every requested permission with the given answer. The existing launch() keeps its behaviour by passing PERMISSION_GRANTED. In SplashScreenTest, foreverDeniedOpensTheSettingsPage then calls Host.launch(PERMISSION_DENIED) and makes the same four assertions. Because the helper consumes the permission-screen intent first, the next started activity should be the settings page. Removing the test here also leaves the Intent, Settings, SplashScreen and ShadowToast imports unused, so they go. The other tests in this class still use Arrays, ShadowActivity and PackageManager, so those stay.